The theme footprint list and the course footprint list misuse their model fields. The theme adapter keeps row selection in PlayerState's "muted" flag and edit mode in its "paused" flag. It treats the start time as the server id, shows the url as the last-visit text, and hands the format field to the image loader. The course adapter uses yet another pair of flags. Because of this, the code is misleading and the two fields can never mean what their names say. Both lists should read and write the fields that actually carry selection, edit mode, id, visit time and image address. Behaviour should be unchanged.

Right now the theme adapter borrows PlayerState fields whose names have nothing to do with their use. The checkbox drawable, toggleSelection and the selection rebuild in updateItems all go through isMuted and setMuted. Edit mode is read from isPaused. onItemAction builds the SpecialSubject id from getStartTime and its format from getFormat. lastTimeText is filled from getUrl, and imageLoader.display gets getFormat. The class comment even documents this mapping. The course adapter does something similar with isSelected and isEditable on Course. Whoever fills these models has to store the data in the same wrong slots, and anyone reading PlayerState sees muted, paused and startTime used for unrelated things.

The fix is to point every read and write at the field that means the thing. Selection moves to isChecked and setChecked, edit mode to isEditing, the id to getId, the time text to getVisitTime, and the image to getImageUrl. PlayerState already has setEditing and setVisitTime, so I add the matching isEditing and getVisitTime getters. Course also has setEditing, so it gets isEditing as well. I could have kept the odd mapping and only renamed things in comments, but then the fields would still carry the wrong data and the two adapters would stay out of step. Using the same isChecked and isEditing names on both models keeps the two adapters parallel, which the class comment says they are meant to be.

The id path needs the most care. ThemeCheckClickListener passes item.getStartTime() into adapter.deleteItem, so it has to switch to item.getId(), or deletes would keep sending the start time. requestDelete still takes a primitive long named startTime. Its doc says a null value passed to deleteItem throws when unboxed, and that stays true for getId if that returns a boxed Long, which I should confirm. I'll update the doc to say type 1 is sent with the zone id, but I'm leaving the parameter name alone here. In onItemAction, the SpecialSubject still gets the image through setFormat, because that is that class's own field, but the value now comes from getImageUrl.

The code that builds PlayerState and Course objects for these lists probably still fills url, format, startTime, muted or selected. It has to be checked and moved to visitTime, imageUrl, id, checked and editing. Otherwise the rows will show blank text, load no image and send the wrong id. The same goes for whatever turns edit mode on: it must call setEditing instead of setting paused or editable. Course keeps its existing isEditable getter. I should look for remaining callers and decide whether they move to isEditing too.

Some things stay as they are: the editable field is still set by whichever row was bound last, the category split still shows at most four tags, a null or blank category still leaves signLayout alone, and updateItems still copies before clearing and appends when appending is set. None of that is in scope here. Only the source of each value changes.

A test should bind a PlayerState with checked true and editing true. It should then check that the checked drawable and the visible checkLayout appear, that lastTimeText shows the visit time, and that the image loader gets the image url. It should also check that toggleSelection flips checked and that updateItems rebuilds selectedItems from it. Finally, clicking the row checkbox should pass the item's id, not its start time, to deleteItem. The course adapter needs the same selection and edit-mode checks.